The main content class still calls several helpers whose names are unclear and that do not match the Compose and Kotlin APIs the rest of the app uses. These include the theme wrapper, the composable-lambda factory, the state type for the consent flag, the local-context lookup, the disposable effect and a string-take helper. The file is hard to read and probably does not build cleanly. It should use the standard Compose runtime and Kotlin library calls and the app's own theme composable. It should keep exactly the same screens, remembered values and group structure, and follow the same import grouping as the neighbouring files.

Today the class has two roles, chosen by actionId. A nonzero id wraps an id-0 instance in a theme call, built with `y0.b_2.b(-572087816, …)`. Id 0 keeps a remembered consent flag, which is read from preferences only when the slot is empty. When the flag is false it shows the legal screens. Otherwise it gets the application context through `composer.consume(b1.U_2.b)` and remembers a `"user-"` id made with `g5.f_2.y(8, uuid)`. It then builds a backend, registers a cleanup through `q0.d_2.c`, remembers a `ChatSession` and renders it inside `AnimatorScaleCheck.ReducedMotionContent`. Some of these names have no clear meaning. `H0_2` is used as a bare type without any import, and the cast goes to `app.flow.U_2`. `Composer.Companion.getEmpty()` is assigned to `app.flow.O_2`. I can't tell what any of these resolve to. They are the reason this file is hard to maintain and probably the reason it fails to compile.

The fix is to name each thing by the API it plainly is. The sentinel from `getEmpty()` is only ever compared by identity against `rememberedValue()`, so `Object` is the honest type. The consent slot holds a snapshot state whose `getValue()` is read as a Boolean. Casting it to `MutableState` and holding it as `State` matches that use, because this method only reads it and `ClickAction` is what writes it. The context lookup becomes `AndroidCompositionLocals_androidKt.getLocalContext()`. Taking the first eight characters of the UUID becomes `StringsKt.take(uuid, 8)`. A random UUID string is always longer than eight characters, so the id's length does not change. The cleanup registration keyed on `chatBackend` is a `DisposableEffect`, which takes a `changed` argument that I pass as 0.

For the two composable lambdas I use `ComposableLambdaKt.rememberComposableLambda` with tracking on, and I cast the result to `Function2` because the callees take a plain two-argument function. I keep the keys -572087816 and 1165254857 as they are, so the slot table layout and the identity of the remembered lambdas stay stable. I could keep a local wrapper that hides this call, but that would just keep an unclear name in the file. The whole aim is for a reader to see the Compose runtime directly.

The theme wrapper moves from `theme.AppTheme.Content` to the app theme composable in `app.theme`, with the same two false flags, the same content lambda and the same 384 flag. I need to check that the new theme takes its parameters in that order and applies the same defaults. I also need to find any other callers of the old theme entry point and check that they still build. The class comment should say the id-0 instance is wrapped inside AppTheme rather than `AppTheme.Content`.

None of the replace-group keys, remembered slots or the end-group pairing around 464909700 and -1598569772 change, so the recomposition behaviour should stay the same. The user id still comes only from the remembered slot and is never written to preferences, so that behaviour stays too. Other files in the project are getting the same import tidy-up: Android first, then androidx, java, kotlin, and finally the app packages. I'll apply that grouping here so the file matches its neighbours.

A test should pin down the following. With nothing stored, the consent screen appears. After acceptance, the chat renders inside the reduced-motion wrapper. The user id starts with "user-" followed by eight characters. Disposing the composition runs the backend cleanup exactly once.